The reporter that enriches event records with SolleVik screen data no longer matches the SDK's current API. The accessors, the screen store type and the settings type it relies on have all been renamed. It needs to work against the current SDK while sending exactly what it sends today: patch_id, abtest_id and abtest_variation, with version 3, and only when the status is 3.

Today `enrich` casts `SolleVik.c()` to `ScreenStore` and returns early unless `currentStatus()` is exactly 3. It then reads `SolleVik.b()` as `Settings.Default` and copies `patchId`, `abTestId` and `abTestVariation` into a JSON object, writing empty strings for nulls, and adds `version` 3. The SDK now exposes this data under other names. The store comes from `getScreenStore()` as a `RefreshRegistry`, the settings come from `createRequest()` as `Settings.DefaultSettings`, and the three ids sit in fields called `name`, `value` and `key`.

I am only adapting the references and leaving the logic alone. The status gate, the null-to-empty-string handling, the JSON keys, the version and the late update of the extras all stay as they are, so downstream consumers see no difference. Wrapping the SDK in an adapter layer would be more than one call site needs. The risky part is the field mapping. I am assigning `name` to patch_id, `value` to abtest_id and `key` to abtest_variation, but those names give no hint of meaning, so the mapping still needs a check against the SDK. A test should set distinct values in each field, use status 3, and check that each lands under the right key with version 3. It should also check that any other status leaves the builder unchanged.